The near-line screen keeps its list adapter in a field named busWaitNearAdapter, a name that looks carried over from some other bus-wait feature and doesn't match what it holds. It should be named for the near-line adapter it is. This is part of a wider naming cleanup across the app, so the code reads clearly to the next maintainer. Behaviour must not change.

In NearLineActivity the field busWaitNearAdapter holds a NearLineAdapter. It is assigned in three places when results come in. If nearLineInfoList is large, it wraps the first ten entries through subList(0, 10) and adds a footer whose click removes the footer and sets a full-list adapter. Otherwise it wraps the whole list. Then the field is passed to listview_result.setAdapter. The name suggests a different screen, which is misleading next to nearLineInfoList and NearLineAdapter. Other files in the same cleanup also swap vague names like string, str and arg2 for descriptive ones.

I'll rename the field to nearLineAdapter and update every use, including the one inside the footer's anonymous click listener, which reads the field rather than a local. It is private, so nothing outside this class should reference it, but a quick project search is still worthwhile. No logic changes: the ten-item limit and the footer behaviour stay as they are. There's nothing new to test. It's enough that the file compiles and that the list and the "show all" footer behave as before.